Checking a PKCS#7 signature against a loaded certificate store that holds the CA certificate and a CRL revoking the signer should report the signer's key as compromised. This must hold for both XPKCS7Verify and PKCS7Verify. Without it, a signature from a revoked certificate can pass as valid.

Today the PKCS#7 part test signs DATA and verifies it against the CA certificate passed as base64 with flag 1. It checks the signer certificate and that altered content gives FS_RTN_BAD_CONTENT. Nothing covers revocation. The sixth argument of PKCS7Verify, which the existing calls pass as 0, is probably the store handle, and that path is untested. I want a store built with XLoadStore from a PEM file that holds the CA certificate and a CRL from ca.crl(u.cert). Verifying with FS_FLAG_VERIFY_FULL against it should return FS_RTN_CERT_KEY_COMPROMISED.

I test both entry points so they cannot drift apart. XPKCS7Verify takes the parsed p7 handle plus the store. PKCS7Verify takes the raw handle, an empty CA string and the store. The empty CA string matters because the trust anchor must then come from the store. The expected code assumes the CRL helper marks the entry as key compromise rather than a generic revocation, so that needs a look. The Pki helpers for PEM and file assembly may also need support.